The data-access handler only covers part of what the application needs. Callers cannot reach health-pass data, the free-form "unrelated" per-practice and per-workstation settings, or most KBV work: insurance lookups and updates, SDDA data-acceptance points and their practice connections, imports. The same holds for the system configuration (activations, licence, burner, card reader, printer, paths, software head data, DMP timers, installation partner), user profiles, duplicate users, patient table header, AIS login, and the workstation's Telemail settings. All of these should be reachable through the single handler interface, so that callers do not have to reach into each area directly.

Right now `DalHandler` implements `IDalHandler` by holding one instance per area: `database`, `kbv`, `log`, `migration`, `system`, `user` (an `UpdateUserFunctions`) and `workstation`. Each interface method forwards to the matching area object. The class comment says exactly that: "delegates each method to the class of its area". The interface is much narrower than what the UI and services need. For example, the KBV part offers `KbvDal_checkKvk` and the SDDA name list but nothing for reading or editing a data-acceptance point. The system part can update the DMP case number but cannot read it back. So the gap is in the facade, not in the idea behind it.

I'll keep the existing pattern rather than let callers instantiate `DalSystem` or `UpdateUserFunctions` directly. The naming already suggests this: every interface method carries its area as a prefix. Going around the handler would break the single entry point the interface exists for, and probably make mocking harder for callers that depend on `IDalHandler`. Each new interface method therefore gets an `@Override` that does nothing but forward its arguments and return the result. I'll keep the methods in the alphabetical order the class already follows.

One new area appears: the "unrelated" queries (health pass, and generic values keyed by `EUnrelatedType` per bsnr or per mac). That needs its own field, `unrelated`, next to the others. For the other areas the methods belong on the existing objects: `DalSystem` grows the case-number reader, installation partner, activations and so on, and `DalKbv` grows the SDDA and insurance operations. Each of those area classes needs a look to confirm it actually provides every signature I forward to. There is one oddity. `SystemDal_updateCostUnit` carries the System prefix, but cost units are KBV master data, so it forwards to `kbv`, not `system`. I'll keep the interface name as callers will use it, and be careful that the implementation lives on the KBV class.

A few details need care. `UserDal_updateUser` takes a parameter named `user`, which shadows the field. The forwarding call must use `this.user`, or it won't compile against a `DtoUserShow`. Its return type is the nested `UpdateUserFunctions.EUserDal_userState`, which is why the interface now imports `UpdateUserFunctions` too. Checked exceptions must match the interface exactly: `IOException` on `KbvDal_importSdda` and `SystemDal_updateCostUnit`, and `DalException` on `UserDal_loginAis` and `UserDal_updateProfile`. `DalUnrelatedQueries_saveUnrelatedData` is overloaded four ways (`Object`, `int`, `String`, `DateTime`). Each overload must forward to the same-typed overload, or an `int` could silently go to the wrong variant. `DateTime` is Joda's, so the import must be `org.joda.time.DateTime`. Return shapes vary on purpose (arrays, `ArrayList`, `Collection`, `List`), and I'll mirror them rather than normalise, so the interface stays what callers expect.

Beyond this class, `IDalHandler` needs every one of these declarations. Any other implementations or test doubles of the interface will need the new methods as well, which still needs a check across the project.

A test should check that every `IDalHandler` method is overridden in `DalHandler`. The compiler guarantees that, but it is cheap to assert. More useful would be to check, per area, that a call reaches the right delegate with its arguments unchanged. The most important cases are the `int`/`String`/`DateTime` overloads, `SystemDal_updateCostUnit` reaching the KBV object, and `UserDal_updateUser` reaching the field rather than its parameter. A round trip through the handler is also worth pinning: for example, setting the installation partner and reading it back, or updating the DMP case number and reading the blocks. That exercises the new area methods through the facade.